When an export fails, the half-written output file is meant to be cleaned up, but it stays on the device and its entry can still show in the media library. A failed export should remove its partial video file and that file's media-store record before the app moves on.

In the failure branch of ExportResultReceiver, the code clears AdsInitializer.audioOutputUri to an empty string before doing the cleanup. Both steps then act on "" instead of the real path. A File built from the empty string deletes nothing. The ContentResolver delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI matches DATA = "", which also finds nothing. So the failed output file and its gallery entry both stay behind. The bug is the order, and the literal "" written into both steps.

The fix is to read the path first: delete the file at audioOutputUri, remove the media-store row whose DATA equals that path, and only then reset the shared field, so that no later step picks up the failed file. Keeping the reset after the cleanup preserves its purpose. The progress dialog handling after it stays the same. One edge case still needs a look: if audioOutputUri is already empty when a failure arrives, the cleanup acts on "" and probably does nothing, as it does today. A test should send a failure result for an existing output file and check three things: the file is gone, its media-store entry is gone, and audioOutputUri is empty.